The end-of-book coupon button gets its click stream from an unclear helper, `c_2.c`, imported from an unrelated analytics package. That makes the code hard to read and maintain. The button should keep its current behaviour while using a clear, standard click-stream source.

Right now EndBookCouponItem builds the coupon button's click stream by calling `c_2.c(endCouponButton)` from `com.facebook.appevents.cloudbridge`. Nothing about that name says it produces view clicks, and the package has nothing to do with UI. The chain after it is readable: `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, then `subscribe { listener() }`. So only the first tap in each 1000 ms window reaches the listener. I want to keep that exact behaviour and just make the source obvious.

The same helper is being replaced in the download fragment, the reader settings view, history and the comments dialog. Using `RxView.clicks` from rxbinding2 here keeps this file consistent with them. That means swapping the import and the single call, leaving the throttle and the subscription as they are. Another helper would only recreate the same unclear indirection. A test should confirm that rapid taps within 1000 ms call `listener` once, and a tap after the window calls it again.